The city update code cannot realistically be maintained. Its networking, reactive, event-bus, serialization and I/O calls go through short, unclear identifiers like h_2, c_2, s_2 and t_2, with methods named t, i, D, M. Nobody can tell which retry, scheduler or event call is which. The application helpers it uses are also named vaguely. I want the class to read in terms of the real library APIs, with clearer helper names, and to behave exactly as it does now: same downloads, retries, upgrades, city refresh, events and callbacks.

Today the class builds a Retrofit-style service interface, runs three reactive pipelines (DB download, incremental upgrade, city list refresh), posts events and writes response bodies to disk. Every one of those steps goes through identifiers whose meaning is unclear. From usage I can tell what they are. h_2 is an Observable. s_2 is a retrofit Response, with a() as body(), e() as isSuccessful(), b() as code() and d() as headers(). n4.a_2 is a CompositeDisposable. c_2.c() is the default EventBus. l_2 is Okio and d_2 is its BufferedSink. The K3 and L3 types are Gson's builder and its Expose annotation. The operators read as flatMap for t, delay for i, observeOn for D, subscribeOn for P, retryWhen for I, subscribe for M, timer for S and just for B.

The need is readability, not a behaviour fix. I want to replace each identifier with the library type or method it already stands for, and keep every operator in its current position. That second part matters. The DB chain subscribes and observes on the io scheduler before the flatMap, so the file write and import stay off the main thread. The upgrade chain does its flatMap before subscribeOn and switches to the main thread before retryWhen. The cities and upgrade retry helpers end with observeOn of the main thread, and the DB retry helper does not. Tidying that order would be tempting, but it would change which thread runs onUpgradeResponse and the database writes, so I leave it alone.

Event semantics must survive the same way. The n call becomes postSticky, used for ConfigChangedEvent. The k call becomes post, used for RoutesUpdatedEvent. The m_2 annotation becomes Subscribe, and registration in the constructor becomes register. Cancelling disposes the container and creates a new CompositeDisposable, so later download or upgrade calls still have somewhere to add subscriptions. In the interceptor override, a(chain) becomes intercept(Interceptor.Chain) and throws IOException. The response is rebuilt through newBuilder and body so that ProgressResponseBody still wraps the body. The Gson configuration keeps excludeFieldsWithoutExposeAnnotation and LOWER_CASE_WITH_UNDERSCORES, and the UpdateResponse fields keep Expose, so parsing matches what ApiClient's converter expects.

Some application-level names are vague too. I am renaming getDataStore to getDatabase, reloadCityData to refreshSelectedCity, and the route cache's update to getCityRouteRepository().pruneRoutes. UiUtils.handleResponse becomes syncServerTime. Those definitions live elsewhere, so CityBusApplication, the route cache class and UiUtils have to be renamed in step, along with every other caller. ApiClient and HeaderInterceptor get the same treatment, because createServiceWithInterceptor's parameter type and the intercept signature have to line up with the anonymous subclass here. The build probably also needs the matching library dependencies declared, which I still need to check.

Edge cases stay as they are. A DB download without a Current-Version header skips the write and returns 0, which counts as failure. A 304 on the cities call is not isSuccessful, so it falls to the branch that reports the stored version. The city list is saved only when the header version is greater than the stored one, and only a non-empty parsed list updates that stored version. Upgrades write nothing unless both isSuccessful is true and the body is non-null. The version preference is set only after all writes succeed.

Tests should pin exactly these outcomes against a mock server. Check the result passed to the callback for a missing version header, a 304, an empty city list and a null upgrade body. Check the three-retry, five-second spacing of DB retries. Check that a ConfigChangedEvent is posted sticky and that RoutesUpdatedEvent carries both deleted and changed route ids. Check that cancelDownload and cancelUpgrade reset the flags and that a new request can start afterwards.